The data-access classes name their RoomDatabase field `__db`. A double-underscore name is hard to read and out of step with the rest of the code. Give the database handle in the order basket DAO a plain, readable field name. Its transaction behaviour must stay exactly as it is.

`OrderBasketDaoImpl` keeps the RoomDatabase it is built with in a public final field called `__db`. `refreshOrderBasket` uses that field to assert it is not inside a suspending transaction, begin a transaction, insert through the insertion adapter, mark the transaction successful, and end it in a finally block. The other DAOs are getting the same clean-up, so I'm renaming this field to `database`. That matches what the gallery DAOs use. I keep the constructor parameter named `__db` and change only the field and the four uses in `refreshOrderBasket`. The insertion adapter's name and its construction stay as they are.

The field is public, so any code outside the class that reads `__db` would stop compiling. That still needs a grep across the project. The order of the transaction calls does not change, so a test only needs to check that inserting an OrderBasket still persists it and that the transaction is always ended.